In AuthorizationAction, the field holding the second state object is called `first`. That name says nothing about what it holds and makes the reset in the failure branch hard to follow. It should be renamed so it describes its role, in line with the naming cleanup elsewhere.

AuthorizationAction keeps an index, the `authorized` state and an Object field named `first`, which the constructor fills from its `context` parameter. When the action runs, it either sets `authorized` to TRUE, or sets it to FALSE, casts `first` to b1_2 and sets it to 0. So `first` is really a secondary state that gets reset on the negative path. "First" only hints at a position, which misleads because the field is not the first of anything. I'm renaming it to `subState`, the same way PinScreenRestart is moving from positional names to role names.

Behaviour stays the same: the constructor signature, the cast and the value written are unchanged. Because the field is public, I still need to search for any outside reads of `first` on this class and update them. A test only needs to confirm that a FALSE outcome still sets the secondary state to 0.